A 心动情侣 request card can revert to pending after it has been accepted. Suppose the user opens the chat with the asker, goes from the chat title to his profile, and taps 发消息 there, so a second chat with him opens on top of the first. If the user accepts the card in that second chat and leaves at once, the first chat is left in front. When the user later reopens the conversation from 陌生人消息, the card may again offer 接受 and 拒绝 instead of showing 已同意. It should stay agreed, with neither button visible, however many chats with that person were open when the user answered.

When the user accepts the card, the helper waits for the server's reply. If the error is 0, it sets the bean's messageExt4 to "2", hands updateMessageBean to subscribeDbResult, and posts EventMessage 70013 with the bean. Refusal follows the same path with "3" and event 70014. The comments there say the new status is saved before the event is posted. That is not accurate. subscribeDbResult only queues the write on the database thread, so when the event fires the row may still hold the old status.

This matters only when a second PrivateChatActivity for the same partner is alive underneath. The second chat, where the user tapped, is already going away because of the immediate onBackPressed. The first chat is the one that takes event 70013 and reloads its partner's page. My reading is that this reload, or whatever the first chat does with its own copy of the bean afterwards, can still see or keep the pre-answer state. The next time the conversation opens, the card is then back to pending. I still need to check exactly where the first chat reads its messages from, and whether anything it does on leaving writes its copy back.

I do not want to make the helper block until the write finishes, or delay the event with a timer. The simpler guarantee is ordering. If the subscribers that reload do their read through the same database thread the write was queued on, the read runs after the write and sees "2" (or "3"). So I am correcting the comments in ImMessageHelper to say "queued on the database thread" rather than "saved". The real work is in the subscriber side, which has to rely on that ordering and must not put a stale in-memory copy back into the database. Both the 70013 and 70014 handlers need the same treatment, since refusal has the same timing.

Edge cases: the second chat is destroyed right after the click, so the reply must still be handled even though the activity that sent the request is gone. The profile page sits between the two chats, and the user backs through it before reopening. The card arrives while the user is on the home screen, so it reaches the chat through the stranger list rather than a live chat.

The test builds exactly this stack: home, stranger list, first chat, profile via header_title, second chat via the profile's bottom container. It clicks tv_messageLover_agree and calls onBackPressed in one main-thread run. It then waits for the asker's onLoveBind push, which shows the server accepted the answer. Next it waits until the first chat's response field changes, which shows the first chat really reloaded while it was in front. Finally it backs out, reopens the chat from the stranger list, and checks that the card reads 已同意 with both the agree and refuse views not shown.